In the popup menu construction method, the local variable `toplevel` holds the first item created from the menu node's children and is what the method returns. The name suggests a top-level menu, which misleads readers. Rename it so the code says what it holds.

The method walks `menuNode.getChildren()` and builds an item for each child, using `label.equals("-")` to decide between a separator and a regular item. Each item is added to `items`, added as a component, and constructed. The first item produced is remembered and returned after `container.register(this, menuNode)`. Calling that variable `toplevel` implies it is a top-level menu or the root of the hierarchy. It is really just the first item appended in this popup, and a separator can fill that role if it comes first. Someone reading the caller could easily misread what comes back.

I'm renaming it to `firstItem` in all three places: the declaration, the null-check assignment, and the return. This is a pure rename local to the method. The null initialisation, the assign-only-once check, and the return of null when there are no children all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing menu construction behaviour still passing.